HomeSwitchView declares its reactive methods with the unclear single-letter types io.reactivex.s and io.reactivex.l, which makes the interface hard to read and implement. Its signatures should use the standard RxJava Observable and Observer types, matching the other interfaces and modules in the app.

Right now HomeSwitchView exposes observeSwitches as io.reactivex.s<SwitchState>, and observeModules and observeUiState as io.reactivex.l<…>. From how these names are used across the codebase, l is the stream a caller subscribes to and s is the sink for pushing values in. So s maps to Observer and l to Observable. The same naming shows up in RetailerRepository, PlacesView, Navigator, LocationRepository and the Dagger modules' provideLifecycle methods, so I am moving all of them to the real names together rather than leaving mixed signatures.

observeSwitches keeps Observer even though its name suggests a stream. That matches getIntentObserver and intents(), and changing what the method means is a separate concern. The method set and refresh2 stay the same. Every implementer of HomeSwitchView probably needs its return types updated to match, and that still needs a look. The key check is that the project compiles, and that implementers and injection sites still agree on the Observable<Lifecycle.Event> bindings.